When a keyword has a space or other special characters, tapping the Google, Google Image or Wikipedia button in the drawer builds a search URL with the raw keyword in it. The URL comes out malformed, for example "heart sounds". The keyword should be URL-encoded so these searches open correctly.

In the drawer click handler of PhysicalViewClient, the URL is built by passing nativeKeyword straight into String.format with GOOGLE_SEARCH_BASE_FORMAT_STR, GOOGLE_IMAGE_SEARCH_BASE_FORMAT_STR or GOOGLE_WIKI_SEARCH_BASE_FORMAT_STR. A keyword such as "heart sounds" keeps its literal space, so the URL is not a proper one. I plan to encode the keyword once with Uri.encode before the button branches and format with that value in all three. That is simpler than encoding in each branch or adding percent-escapes to the format strings. Uri.encode turns a space into %20, not "+". That works for the Wikipedia path segment as well as for the Google query parameters. Characters such as & and / get encoded too, so they can't break the query or the path. The Cancel/unknown branch still returns before any URL is used.

The test drawerButtonsOpenSearchWithKeyword already opens the page with "?heart%20sounds" and clicks each button. Its expected URLs have to change to the %20 form so they check the encoded output for all three buttons. I should probably also check how nativeKeyword is decoded from the page query. If it comes in already percent-encoded, encoding it again would double-escape it.